Text entered in the GPT chat screen is handled by an extension function that sits outside GptChatViewModel and cannot reach the view model's haptic helper, question counter or current prompt. The handler fails to build, so typed messages cannot be processed. It should build and behave as intended.

The onTextEntered extension on GptChatViewModel reads questionCount and currentChat, and needs hapticHelper. All three are private in the class today, and an extension function in another file cannot see private members. The handler also calls a haptic member and method that probably don't match the helper's real API, so it should use hapticHelper.vibrateClick(). It also passes a searchQuestion argument to runFreeChat, which should probably be text; I still need to check runFreeChat's signature. I could move the handler into the class, but the chat logic is already split into extension files, so I'm widening visibility instead. Because the class is internal, dropping private only exposes these members within the module.

questionCount stays a var with a public setter. Other extensions probably increment it, so I'm not using a private set; I should confirm that. Tests should pin down three cases: blank input returns right after the click vibration, input once questionCount exceeds currentChat's last question index goes to runFreeChat with empty answers, and a null currentChat falls back to index 0.